Our API services still call `SafeApiCalls.safeApiCall { ... }` through the holder object, and the geofence service is one of those call sites. The wrapper in `solrarix.mapper` is now used as a plain top-level function, so this qualified style no longer matches the rest of the codebase. Please update the geofence service's three network calls to the plain form while keeping their results and error wrapping unchanged.

GeoFenceApiService has three calls that each wrap a GeofenceApi request in `SafeApiCalls.safeApiCall`: fetching notification templates (page size 100, using `locale.language`), reporting template conversion, and creating a notification instance. Each returns `Result<ErrorDescriptor, ...>`. The codebase is moving to calling `safeApiCall` directly; the user consent repository is getting the same treatment. So this file needs to import `solrarix.mapper.safeApiCall` in place of the `SafeApiCalls` object and drop the qualifier at all three call sites.

The other option is to keep the object and add a deprecated forwarding member. That would leave two ways to do the same thing, so I'd rather migrate every call site at once. The import is fully replaced, so any call still using the holder will fail to compile. That makes missed sites easy to find in this file, but the other files keep their own imports and still need a look. The signatures and the lambda bodies stay exactly as they are. I'm assuming the top-level function has the same semantics, meaning it catches and maps failures the same way, but I should check that before trusting it. A test should confirm that each method still returns a success with the API's value, and an error descriptor when the API throws.